Running the screen-starting harness leaves stale step files from earlier runs in the output folder. The app under test writes its logs wherever the stored log-folder preference points, not inside the run's output. Picking a spinner item also animates when it should not. Each run should start clean, keep its logs inside its own output, and select spinner items without animation.

Right now StartScreen creates the `out` folder with mkdirs but never empties it. Files named step-… from a previous run stay next to the new ones, so the output mixes runs. The log folder comes from the "keyPrefsDirNameLog" preference, which this code never sets. Logs therefore land somewhere outside the run. Before the plan lines are processed, I will delete any file in `out` whose name starts with "step-". Then I will set that preference, through AppConfig.getPreferences, to a log folder under `out`. I use commit rather than apply so the value is written before anything reads it. Because the plan lines run after this, a plan can still set its own log folder. Files that do not start with "step-" are left alone.

In pick, I change setSelection(n) to setSelection(n, false) so the spinner jumps to item n with no animation.

The tests that call into the library, CommonLibraryTest and RwFragmentTest, also need a log folder set, under the cache dir. A test should check that old step files are gone after a run and that the log preference points inside `out`.